The menu category adapter loads sub-menu icons through an app-side cache strategy constant, CacheStrategy.DEFAULT, instead of Glide's own disk cache strategy. Other screens that load images with Glide are moving to Glide's DiskCacheStrategy. This adapter should do the same so image caching is configured in one consistent way and does not depend on the app cache wrapper.

In MultiTypeAdapter, the KategoriMenuViewHolder branch loads each sub-menu icon by concatenating baseUrl and the item's getImgurl(). It sets main_logo_light_small as both placeholder and error image, passes CacheStrategy.DEFAULT from app.cache into the disk-cache call, then loads the result into logoView. The same pattern shows up in NomorFragment and KasirEditProdukActivity, and both of those are switching to DiskCacheStrategy.AUTOMATIC. ProductAdapter already uses Glide's DiskCacheStrategy, with RESOURCE. So the app-level CacheStrategy seems to be a thin alias that is on its way out, and keeping it here would leave this file as one of the last users of that import.

I want to keep the call chain as it is, including the casts to com.bumptech.glide.h_2 and the short method names. The only changes are the import and the argument, swapping in DiskCacheStrategy.AUTOMATIC. I could pick RESOURCE to match ProductAdapter, but AUTOMATIC matches the other call sites that are migrating alongside this one. It is also probably the closest equivalent of a "default" strategy, though I should check what CacheStrategy.DEFAULT actually resolves to. The description logic that depends on isShow_deskripsi is unaffected.

A check should confirm that this adapter no longer references app.cache.CacheStrategy. It should also confirm that icons still load, fall back to the logo drawable on error, and are served from cache on rebind.